Tapping the Dropbox sign-in button completes the OAuth sign-in, but the returned tokens are thrown away. The access token, refresh token, expiry and client id fields stay empty, so the user cannot go on to connect. Signing in should fill those fields, so the one button signs in and sets up the connection.

Right now AuthClickAction calls navigator.signIn with an empty lambda. The launcher in Navigator fetches DropboxAuthTokens and passes them to onTokens, which does nothing with them. The form's state holders (accessToken, refreshToken, tokenExpiresAt, pkceClientId) live in DropboxConfigForm, and the action only holds a Navigator and a kind Int, so it has no way to reach them. I'll give Navigator a settable suspend callback, fillForm, that defaults to a no-op. DropboxConfigForm assigns it on each composition so it writes the token fields and sets pkceClientId from androidConfig.getDropboxClientId(). The action then passes navigator.fillForm to signIn. I prefer this to threading the state objects through the action's constructor, because the action is built from a kind value and Navigator is already shared between the two.

One edge case: if the action fires before the form has composed, the default no-op runs and the tokens are lost. Assigning the callback during composition is cheap, and it keeps a fresh closure. Saving after the fill still needs a look. A test should check that a sign-in from the action fills all four fields with the returned tokens and the configured client id.